The home screen observer that fills the episode list and the ad-events list no longer builds against the reworked HomeFragment. HomeFragment has dropped the EpisodeAdapter import, and its episodeAdapter field is now a ViewerFragment. The observer still expects an EpisodeAdapter there and a field named eventsAdapter. It needs to bind to the fragment's current adapters so the episode and events lists keep populating.

Today EpisodePlansObserver handles two kinds of emission. For case 0 it reads fragment.episodeAdapter as an EpisodeAdapter and assigns the response's getMediaEpisodes() to its items field. It then sets the context to requireActivity() and calls notifyDataSetChanged. For case 1 it reverses the list, hands it to fragment.eventsAdapter, sets that adapter on binding.episodesList and toggles the empty views based on getItemCount(). HomeFragment is being reworked: it no longer imports EpisodeAdapter, and episodeAdapter is now a ViewerFragment, so the case-0 cast and field access break. Renaming the field back would collide with the fragment's new meaning for that name, so I point the observer at the fragment's media list adapter instead.

I switch case 0 to fragment.listAdapter, typed as MediaAdapter2, and assign to its medias field. Case 1 uses fragment.adEvents everywhere eventsAdapter appears today. I still need to confirm that HomeFragment declares listAdapter and adEvents with those types, and that MediaAdapter2 exposes public medias and context fields. The rest of the flow stays as it is: the list reversal, the context assignment and the notify calls. A test should emit a CommentsResponse on case 0 and check that the list adapter holds the episodes. It should also emit a list on case 1 and check that episodesList receives adEvents with the items in reversed order.